The gallery screen no longer builds against the app's shared helpers. The base activity, the banner helper, the image cache and the wallpaper helper each expose different names and signatures from the ones the gallery still calls. The screen needs to compile and run again on top of those helpers. The banner slot should still be shown or hidden per screen, thumbnails should load through the shared cache, and "set as wallpaper" should still reach a working path when no app handles the request. It matters because the launcher screen of the app is this gallery.

The gallery keeps a static helper from the base activity, built once in a static block, and answers isAdsEnabled through it. It attaches the content banner with a two-argument AdBannerHelper.attach call. The photo adapter gets its cache from ImageCache.of. The wallpaper code asks WallpaperHelper.useChooser, hasFallback and openFallback. None of these match the helpers now. MivorioActivity offers an AdsHelper with isEnabled(Context, String). AdBannerHelper.attach takes an AdSettings.BannerPosition as a third argument. The cache is reached through getInstance, as PhotoViewerFragment already does. WallpaperHelper offers isWallpaperSupported, hasChooser and openChooser.

I am porting the calls to the existing APIs rather than adding old-name wrappers to the helpers. The helpers are shared by other screens, and aliases would only keep two vocabularies alive. The field stays named licenseHelper to keep the edit small, although its type becomes AdsHelper. The "none" argument to isEnabled stays as it is. For the banner I pass BannerPosition.CONTENT, the only value the enum has. Visibility still depends on shouldShowAds and isAdsEnabled inside attach.

The wallpaper paths need care. Today hasChooser returns false, so on ActivityNotFoundException the code falls through to the direct setStream branch. That matches the comment above it. In the older-platform branch, the condition becomes SDK_INT below 9 and not isWallpaperSupported. Since isWallpaperSupported returns true, that branch is never taken, and every version goes through the copy-and-chooser path. The comment there still speaks of the helper "asking for a chooser", so its wording and the intended pre-9 behaviour both need a look. Other callers of the old helper names elsewhere in the project probably need the same renames, and that also needs checking.

Gallery136707Test launches the screen through the launcher intent. That test should confirm the activity starts and the grid fills with cells whose thumbnails come from the shared cache. It should check that the contentAdLayout slot's visibility follows isAdsEnabled. It should also check that "set as wallpaper" with no handling app ends in WallpaperManager receiving the asset stream, rather than crashing or starting an activity nobody resolves.